When a terminal registration attempt fails to connect, for example because the IP cannot be reached or the port is invalid, later registration attempts with corrected settings do nothing. The app stays stuck until it restarts. Each new attempt should actually try to connect, so users can fix typos and retry.

The connection routine guards itself with a flag, _tryingtoconnect1, so that only one connect runs at a time. When Connect throws, for instance on an out-of-range port like 70000, the catch block shows "CONNECTION ERROR!" and leaves the flag set. It also stays set on the other branch of that outer if, where the attempt does not go ahead. Nothing clears the flag, so every later attempt is refused as already in progress. The fix is to clear _tryingtoconnect1 in the catch and in a new else branch. I am not adding a broad reset somewhere else, because that could let two connects overlap while one is really still pending. Whether other exit paths, such as the timeout, reset the flag still needs a look.

The test saves and registers three times. First with 0.0.0.0, expecting "Timeout Connessione! Riprovare..." after idling. Then with port 70000, expecting "CONNECTION ERROR!". Last with the real IP and port, expecting "Registrazione eseguita con successo!". The final attempt is what proves that the earlier failures no longer block a retry.